The FW openWeatherForecast component sometimes drops forecast values. It reads the reply in fixed 4096-byte windows. When a forecast tag happens to straddle the end of a window, the cut-off piece is discarded, and the next window starts after it. That element is never parsed, so a value such as a day's wind or temperature for one slot stays stale or unset, depending on where the byte boundaries fall. Every element in the reply should be parsed no matter where the window edges land. Values on either side of the boundary must keep coming through.

Today processResp copies 4096 bytes from bin at processSize into buf and splits them on '>'. It runs processLine over every piece except the last one, because that piece may be cut off. The loop keeps the unparsed tail in buf only for its own next round within the same window. When the window ends, processSize advances by a flat 4096. Whatever tail was left after the last whole piece belongs to a tag that started in this window. The next window begins past it, so the front of that tag is gone and its remainder no longer matches anything in processLine. That is the lost element.

My fix is to make the next window start where parsing actually stopped. I add a counter, parsed, that sums catTotal over each round of the do-while. Each catTotal already counts the consumed pieces plus one byte per '>' separator. processSize then advances by parsed instead of 4096, so the cut tag is read whole at the start of the next window. I considered carrying the tail across calls in buf, but copyFromBytes overwrites buf each call. Re-reading from bin at the true offset needs no extra state. This probably assumes one character per byte in the window, which the existing catTotal arithmetic already relies on.

Two cases must still advance by the full 4096. If parsed is 0, the window holds no whole piece. Advancing by 0 would loop forever, so the window is passed over whole. If processSize + 4096 reaches totalSize, the window already covers the end of the data. I also advance by 4096 there, so processSize moves past the end as before and the existing "past the end" message and finish handling in execute still behave the same. If the data ends exactly on that boundary, the message is not printed, but execute still treats the data as finished, as it does now.

Because processSize is no longer a multiple of 4096, the old argument that the copy never runs past bin no longer holds. I cut the copy length to the smaller of 4096 and bin.length - processSize. Windows now overlap, so a full 32768-byte reply can take a few more than 8 windows, and each wait is 1 s. I update the comment in execute and the comments in processResp to match.

A test should serve a reply in which one forecast element straddles byte 4096. It should then check that this element's value arrives, for example day3wind18 reading 11.0, while an element elsewhere, day2temp12 reading 26.0, is still correct. The component connects on port 80, so the test needs root and should be skipped otherwise. It should also allow a generous timeout because of the 1 s pause between windows.